Switching between audio and video in the mirroring player's folder screen, or reloading either list, leaves resources behind. Each reload gets a fresh media cursor, but the previous one stays open and stays tied to the activity until the activity ends. The same happens with banners: when the AdMob banner is shown again, the earlier ad view is never released. Repeated reloads therefore pile up open cursors and live ad views. Only the current cursor and the current banner should be alive at any time.

At present, loadAudioFiles and loadVideoFiles each call managedQuery and assign the result to the cursor field. They then read the count and call populateFolders. managedQuery registers every cursor it returns with the activity, so nothing closes the older ones until the activity is torn down. Overwriting the field only drops my reference. showAdMobBanner works the same way. It builds a new AdView, assigns it to adMobBanner and clears the container, but it never calls destroy on the view it replaces. The doc comment notes that this method also serves as the fallback for the other banner types, so it can probably run several times in one activity's life.

For the cursor, my fix is to release the old one before querying again. I call stopManagingCursor first and then close it. If I only called close, the activity would still hold the cursor and might try to requery or close it again later. Guarding on cursor being non-null covers the first load. For the banner, I call destroy on the existing adMobBanner before creating the new one. The comment says onDestroy and onPause act only on the most recent view, so the older views have to be handled here. MirroringVideos has the same showAdMobBanner shape and needs the same guard. Other activities with a similar banner method probably need a look too.

A test should switch between audio and video several times. It should then check that each earlier cursor is closed and no longer managed, and that the folder list still shows every row. It should also call showAdMobBanner twice and check that the first AdView is destroyed.